In PcmToWav, the two buffer-copy loops keep the number of bytes returned by each read in a variable named `c`. That name says nothing about what it holds, so the loops are harder to read than they need to be. It should get a clear, descriptive name, with no change in behaviour.

Both copy loops in PcmToWav work the same way. One copies into the output after the header; the other reads from a ByteArrayInputStream over pcmData. Each fills a byte array of length 8196, writes the first `c` bytes to `os`, reads again, and stops when `is.read` returns -1. The one-letter name `c` suggests a single character or byte. In fact it is the count of bytes just read, and that count is what limits each write. Renaming it to readCount makes that clear at a glance.

I'm keeping the loop structure as it is: priming read, test against -1, write with offset 0 and the count. Folding the read into the while condition would be more compact, but it changes the shape of code that is otherwise fine. This should be a pure rename. The flush, the return of true, and the comment about copying before the source is removed all stay untouched. The variable is local to each loop, so no other code needs to change. The existing tests should still pass unchanged, with identical WAV output for a given input.